The device management code compares device types and connection states against bare numbers such as 0, 2, 1, -3 and -6. Reading or changing it means remembering that 2 means Bluetooth, that -3 means a dropped connection, and so on, and the same numbers are repeated across the device manager, device record, Bluetooth manager and MiPlay device classes. I want these checks and assignments to read in terms of what the values mean, using the named values the audio API offers for device types and connection states. Behaviour must stay exactly as it is now.

Today the device manager branches on raw integers. The Bluetooth MAC collection keeps only type 2, and in selectDevice type 0 routes to switchToLocal and type 2 to switchToBluetoothDevice. The select-status update treats 0 and 2 as the exclusive local/Bluetooth pair that gets status 3 while every other record gets 0. cancelSelectDevice returns ERROR_NOT_SUPPORT_ACTION for 0 or 2. The connection-state callback checks -3 together with projectionState == 1 to decide whether to pause local audio, 1 to auto-select a record that connected early, and -6 to dispatch ERROR_SELECT_DEVICE_TIMEOUT. The comments nearby already explain several of these numbers, which shows the literals are not self-explanatory.

There is no functional bug here. The problem is readability and the risk of mismatch. The same state numbers are written in DeviceRecord's select timeout, in BluetoothDeviceManager's switch and disconnect paths, in RemoteMiPlayDevice's select, cancel, play, pause and seek guards, and in MiPlayProxyDeviceManager when a device is added. If one site gets a number wrong, nothing flags it. So I want each comparison and each setDeviceConnectionState call to use names: DeviceInfo.TYPE_LOCAL_SPEAKER and DeviceInfo.TYPE_BLUETOOTH for types, and the DeviceConnectionState values for states. From the current usage those states are CONNECTED for 1, CONNECTING for 3, DISCONNECTING for 4, NONE for 2, LOSS for 0, ERROR_CONNECTION_DROPPED for -3 and TIMEOUT for -6. Files that refer to DeviceConnectionState need its import.

I considered private constants inside each class, which is what the scattered comments seem to hint at. That would still duplicate the mapping in four or five places. The values cross the service boundary to clients, so the shared API classes are the right single source. The catch is that the substitution only preserves behaviour if every named value equals the literal it replaces. I need to check each constant's numeric value before swapping, especially the negative ones. RemoteMiPlayDevice's select guard still rejects any state below 0, so the error states have to stay negative.

I am keeping the scope to types 0 and 2 and the connection states. The MiPlay type check against 1, the select-status values 0 and 3, projectionState == 1 and playbackState != 3 keep their current numbers in this pass. Their meanings come from other enumerations, and mixing them in would blur what is being renamed. The comments that cite numbers, such as "connecting (3)" and "-6 is reported as -108", still need a look. Any that name a value I have replaced should stay accurate, or be reworded to the constant name.

Edge cases are mostly about equality rather than ordering. Because the callback's if/else-if order and the combined drop-plus-projection condition are untouched, the pause decision after a dropped connection and the early auto-select when a record connects before being selected should behave as before. disconnectAllBluetoothDevice still writes the loss state to every entry, the local speaker included.

For tests, I want to pin the existing behaviour. Selecting a local-speaker record calls switchToLocal and marks it 3 while other local or Bluetooth records drop to 0. Cancelling a local or Bluetooth record returns ERROR_NOT_SUPPORT_ACTION. A dropped-connection callback while projecting triggers the pause path. A timeout state dispatches ERROR_SELECT_DEVICE_TIMEOUT. A RemoteMiPlayDevice in connecting, connected, disconnecting or any negative state refuses select with ERROR_SELECT_DEVICE_OUTPUT_UNEXPECTED. A check that each named constant equals its former literal would also catch any value drift.